Whether the screen wakes when a timer finishes should follow the current setting. Today, if the timer service is started without an explicit wake-up value, it keeps whatever an earlier start left behind. So a stale choice can override what the user has set on the main screen.

Right now `onStartCommand` in `TimerService` sets `wakeupScreen` from the intent's "prefWakeupScreen" extra, and falls back to the static field's own current value when the extra is missing. The field comment says this outright: a start without the extra keeps the last value. That makes the result depend on history. If one start once carried false, every later start without the extra stays false, even after the user turns the option back on. The fix is to fall back to `MainActivity.wakeupScreen`, which probably holds the main screen's setting, so every start command defines the flag. I'll update the field's comment to say that.

I'd rather not make every caller send the extra, because I can't be sure all of them do. A null intent still leaves the flag untouched. I should check that `MainActivity.wakeupScreen` is current before the service starts, especially after a settings screen returns.

That is why the test driver needs work. `open` should hand the new screen a parcelled copy of the intent, as Android does. `returnResult` should pause the caller, deliver the result, then resume it. A test should then pin down the full sequence: the user changes the setting, a start without the extra follows, and the service uses the new value, not the one left by an earlier start.